The login screen's click handling refers to its six clickable views (Google login, Facebook login, back, terms of use, log in, sign up) by raw integer ids such as 2131362169, both in the @OnClick list on the activity and in the binding class that wires the listeners. These numbers say nothing about which view they mean, and they silently point at the wrong view or at nothing once the resource ids shift in a rebuild. The bindings should name each view by its resource id, so the code stays readable and keeps working when ids change.

Right now LoginActivity_ViewBinding finds six views with Utils.findRequiredView using literal integers: 2131362169, 2131362168, 2131362096, 2131362616, 2131362212 and 2131362631. It stores each in a field named after its number, such as view2131362169, and attaches a DebouncingOnClickListener that forwards to target.onClickView. unbind clears each listener and nulls the field. On the activity side, the @OnClick annotation lists the same six numbers. The when branch in onClickView already matches R.id.layoutLoginFacebook by name but still matches 2131362096 for finish(). The class comment even admits the ids are "written there as numbers".

The problem is that these literals are generated resource values, not stable names. When a layout or id is added or removed, aapt can renumber them. The hardcoded numbers then point at some other view, or at none, in which case findRequiredView throws at startup. There is also a mixed state. The when branch compares view.id against R.id.layoutLoginFacebook by name but against a literal for back. After a renumbering, the annotation and the branch could disagree with each other. The comment tells me the order is Google, Facebook, back, terms, log in, sign up. The Facebook branch and the existing R constants let me match them to R.id.layoutLoginGoogle, layoutLoginFacebook, imgBack, tvTermsOfUseRegister, loginbtn and tv_dang_ky. I'll confirm each mapping against the current R values before trusting it, since a wrong pairing would bind the wrong button without any compile error.

My plan is to import vn.bridelor.truyencuoi.R in the binding class and pass R.id constants to findRequiredView. I'll also rename the fields to describe the view, for example layoutLoginGoogleView and imgBackView, and update unbind to match. I considered keeping the numeric field names and only swapping the lookup argument. That would leave names that lie as soon as ids move, so I'll rename them. Another option is dropping the hand-maintained binding and relying on generated ButterKnife output. That is a bigger change in build setup than this fix needs, and the binding class is what's in place today. The debouncing listener and the order of binding and unbinding stay as they are.

The activity must change too. The @OnClick list becomes the six R.id names, and the 2131362096 branch becomes R.id.imgBack. The same pattern exists in SearchSettingsActivity and ProfileOtherUserActivity and their binding classes, which also use raw numbers. I'll convert them together. Two of those numbers, 2131362167 and 2131361925, have no obvious meaning in the activity code; ProfileOtherUserActivity even has no branch for its third id. They'll get placeholder-style names (viewSearchSettingsExtra, viewProfileOtherUserExtra). Those ids need to exist in the layouts, and I still need to check which views they really refer to.

Edge cases are mostly about required views. findRequiredView fails if a layout lacks the id, so every R.id I name must be in the inflated login layout. That includes tv_dang_ky, which keeps its underscore style. The doc comment should drop the note about numbers but keep describing the six targets.

For testing, I'd launch LoginActivity and check that binding doesn't throw. Tapping imgBack should call finish, and tapping each of the other five views should reach onClickView with the expected view.id. Unbinding twice should still raise "Bindings already cleared."